When the parcel-reading helpers in BlockMapper reject malformed data, they throw UndeliveredException. That type says a delivery failed, not that parsing failed. It also does not match the parse-error type the SafeParcelReader-style code uses for the same faults. Callers that catch parse errors by type miss these failures, or have to catch an unrelated exception. Examples of these faults are a bad object header, a size that overruns the parcel, a wrong field size, and an overread past the end. These failures should surface as the standard safe-parcel parse exception, with the same messages and the parcel still attached, so error handling is consistent.

BlockMapper has several validation points in its parcel-reading code. The header check fails when the start value is not the expected object header, '\u4f45'. The bounds check fails when end, after adding pos, is below pos (int overflow) or past the parcel's data size. Two size checks compare an expected size against the actual size, one of them expecting exactly 4. checkEnd fails when dataPosition differs from the allowed end. Each of these currently throws UndeliveredException(message, parcel). The messages are built carefully, for example "Expected object header. Got 0x…", "Size read is invalid start=… end=…", "Expected size … got … (0x…)", and "Overread allowed size end=…". None of those should change. Only the exception type is wrong for what these checks mean.

SafeParcelReader.ParseException already exists and takes a message and a parcel, so I can swap the type in all five throw sites and add the import. I prefer that to defining a new exception here or subclassing UndeliveredException, because callers that already handle safe-parcel parse errors will then catch these without any change. I need to check whether any caller catches UndeliveredException around these readers. If one does, it must move to the new type, or those failures will start to escape. The parcel should probably still be kept on the exception for diagnostics. I also want to confirm that ParseException is unchecked, like the old type, so no method signatures need to change.

A test should feed a bad header, a size whose end overflows or goes past dataSize, a wrong field size, and an overread into checkEnd. Each case should assert that ParseException is thrown with the exact message text. Valid input should still return end unchanged and throw nothing.